The native player sets its audio stream type with a bare integer literal, 3. Readers cannot tell which stream that means without looking it up. The call should name the stream explicitly so the intent is clear and later edits don't pick the wrong value. Playback behaviour must stay the same.

When the player is set up, the mediaPlayer gets its listeners registered, then setAudioStreamType(3), then prepareAsync(). The 3 is the platform's value for the music stream. Nothing in the call site says so, and the comments around it only explain the async preparation. The fix is to use the framework's AudioManager.STREAM_MUSIC, which compiles to the same value. That means adding the android.media.AudioManager import and nothing else in this file. I could add a local constant or a comment instead, but the framework constant is the standard name and can't drift from the platform.

The same cleanup is happening elsewhere in the project. The volume-key checks move to KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and the "phone" service string becomes Context.TELEPHONY_SERVICE. All of these are behaviour-neutral. A test only needs to confirm that the player still requests the music stream before preparing. There are no edge cases, because the value is unchanged.